In OccurrenceApp, getEDT opens a BufferedReader on the given file but never closes it, so every call leaks a file handle. Repeated loads can hold files open or exhaust descriptors. The method should always release the file once it is done, even when reading fails partway.

getEDT creates a BufferedReader over a FileReader inside the try block and reads lines from it to build the Vector it returns. The catch for IOException only prints the stack trace. Nothing ever calls close on the reader, on either the normal path or the error path, so the underlying stream stays open until garbage collection, if then.

The fix is to declare the reader as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where the FileReader constructor throws and no reader exists. Closing can throw IOException as well, so it needs its own try and catch, which prints the trace just as the existing handler does. I am using an explicit finally rather than try-with-resources, probably to match the style of this code and the Java level it targets, given the raw Vector types. The return value does not change. A test should open a file through getEDT and then check that it can be deleted or reopened. It should also check that a missing file does not throw from the cleanup.